Several screens keep their custom font in a field declared as a plain Object. Every place that applies the font therefore casts it back to Typeface. The Zen screen does this 22 times. The casts hide the real type, clutter the setup code, and leave a comment explaining a workaround nobody needs. We want the field to say what it actually holds so the font calls read directly. The compiler should be able to catch a wrong assignment. Nothing on screen should change: same font, same sizes, same labels on every affected activity.

In Zen's onCreate, the layout is inflated and the text size is read from the "UserAge" preference, defaulting to 16. The typeFace field is then assigned from Typeface.createFromAsset with "FAC.TTF". The field is declared as Object, so each of the 21 buttons and the view4 header gets the font through an explicit (Typeface) cast. A comment above the assignment even documents this: it says the field is an Object and that each use casts it back. Nothing in the class needs the wider type, because the only value ever stored is the result of createFromAsset.

The Object declaration has no payoff and some cost. The casts always succeed, so they guard nothing at runtime. They also stop the compiler from rejecting any non-Typeface value someone might later assign. Declaring the field as Typeface makes the 22 setTypeface calls take it directly. The comment about casting then becomes false and should shrink to the part that stays true: a missing FAC.TTF makes createFromAsset throw, so the screen never opens.

I could go further. One option is a local variable in onCreate, since the font is only used during setup. Another is one helper that loads the font once for every activity, because each screen repeats the same createFromAsset call. Both change structure across many files. The immediate problem is only the mistyped field, so I keep the field and just fix its type. That keeps every screen behaving exactly as it does now. The same pattern exists in Hads, Lista, Zia, Contactl, Set and Faz, so I change their fields and casts together; otherwise the codebase ends up half-converted. Contactl and Faz also carry the same "casts back to Typeface" comment, which needs the same trim.

Runtime behaviour should be identical. Casting a Typeface reference to Typeface is a no-op. A null reference also passes through the cast unchanged, so a field that was never assigned behaves the same either way. The asset-missing failure and the findViewById NullPointerException risks, both described in Zen's comments, are unaffected. In the screens where I only touch the declaration and the setTypeface calls, I probably should still look at whether typeFace is assigned before use. The retyping neither fixes nor worsens that. I also need to check that Typeface is already imported in each file, which it likely is since the casts named it.

The main check is that the project compiles with no remaining casts of typeFace. Beyond that, a simple instrumented test or manual pass should open Zen and confirm each button and the header report the loaded typeface with the preference-driven size. I should do the same for at least one of the other converted screens, such as Faz or Contactl, to pin down that the font still applies everywhere.